The avatar crop screen still uses its own header-specific crop view, which behaves differently from the chat image crop view. Avatar cropping should use that shared crop behaviour with a square frame. The screen's activity reference also needs to be set when it is created.

Today HeaderClipActivity declares clipImageView as a ClipHeaderImageView and looks it up by the cropImageView id after setContentView. Keeping a second crop widget just for avatars means two implementations to maintain. ClipChatImageView can already take a bitmap together with an aspect ratio and return the crop within a size budget. Since avatars are square, I switch the field type and import to ClipChatImageView rather than patching the header widget further. A small square-frame wrapper alongside it keeps the 1:1 ratio and the headerSizeLimit budget in one place. I also assign activity = this right after super.onCreate, before setContentView and the view lookup. The field is probably read by later code that would otherwise see it unset, but where it is read still needs a look.

Several other places have to change with this. The layout behind activityHeaderClip must declare ClipChatImageView under cropImageView, or findViewById will return the wrong type. Every call this activity makes on clipImageView needs checking against ClipChatImageView's API, probably setBitmap with a ratio and getBitmap with a context and budget. A test should confirm that the crop comes out square, that a failed crop returns null and is handled, and that activity is non-null after onCreate.